In the mutations search results screen, a stale search response can overwrite newer state. When the user changes the search parameters while an earlier request is still running, the old result or error should be ignored. Otherwise the screen shows results for parameters no longer active, or clears the current search.

Right now each search stores a fresh copy of the params in lastSearchParams and fires searchAccountAsync. The callback's onResult and onError act without checking that the search they answer is still the current one. If a second search starts before the first returns, the first response can show its mutations or its no-results state, with the old amount or text in the label, over the newer search. A late onError is worse: it sets lastSearchParams to null, so a later refresh treats the current parameters as changed and loads again.

I capture the instance assigned to lastSearchParams in a final local. Both callbacks return early when that instance is no longer the same reference as the field. Reference identity is the right test here, not equals. Two searches with identical parameters still each get a new SearchParams object, so only the latest request counts. It also handles the field being nulled by an error, since the captured reference then no longer matches. A test should start two searches, complete the first one last, and confirm the screen state reflects only the second. Another test should confirm that a stale error leaves lastSearchParams intact.